The native ad base class should be usable through the same interface that the banner code and the ad bridge already use. That means a placement name for logs, a slot key the bridge can name the ad by, and the banner-style state and listener accessors. Today it lacks these. Also, the test device is registered on every ad request, including release builds, and it should only be registered in debug builds.

Right now `BaseNativeAd` takes an `Int` constructor argument named `placement`. Per the comment it is ignored, since the AdChoices placement is always 1. The load path builds an `m2_2` request and always adds the hardcoded test device ID to `adRequest.d` before notifying `adStateListener?.onAdLoading` and firing the loader. Adding that ID unconditionally means production requests are marked as test traffic. I'm guarding it with `BuildFlags.debug`, which is already imported.

For the bridge and banner callers, I want a `placement` string property. The current constructor parameter of that name would clash in meaning, so I'm renaming the parameter to `layoutId`. It is still ignored, so behaviour doesn't change. The new `placement` and `getAdUnitId()` are open with empty defaults, and subclasses supply real values. `getAdLabel()` returns the placement.

I don't want to add parallel state. `isRequestInFlight` and `stateListener` are therefore views over the existing `isLoading` and `adStateListener`. `hasStorage`, `handleUnavailable`, `buildConfig` and `attachView` just delegate to `hasCachedAd`, `useCachedAd`, `adUnitId` and `populate`. One edge case is the `as?` cast on the listener: a listener that isn't an `adstate.AdStateListener` reads back as null.

Subclasses and callers using the old names or overriding `getAdLabel` probably need a look. Tests should pin that the test device ID appears in the request only in debug builds, that setting `stateListener` updates `adStateListener`, and that `isRequestInFlight` mirrors `isLoading`.